The dependency-injection component classes now live together in the app.di package, and the application-wide root component is AppComponent2. ScopedComponent, DependencyProvider and BaseMainActivity already expect that type. ComponentManager still builds and returns the old root component from the separate di package, so what it produces no longer matches what the rest of the graph consumes. It should produce an AppComponent2 and be open to subclassing instead of final.

Today ComponentManager imports AppComponent and RootComponent from the di package. createActivityComponent treats the owner as a TaskWrapper whose target is an ApplicationClass. It builds an AppHolder, ApplicationScope, MultiModeHelper and the two library helper objects, then constructs a RootComponent from them inside a double-checked lock and caches it in the component field. Its callers have moved on. ScopedComponent's constructor now takes an AppComponent2, DependencyProvider holds one, and BaseMainActivity reads one from AppComponent's appModule. The root type ComponentManager hands out therefore has to become AppComponent2, and AppComponent has to come from app.di. I'm pointing the imports at app.di and swapping the type in the null checks, the construction and the return, keeping the same five constructor arguments in the same order. This is probably the right call because the other classes already agree on AppComponent2; I still need to confirm its constructor takes exactly those parameters.

I'm also dropping final from the class so it can be subclassed. Behaviour should otherwise stay the same. The casts still throw ClassCastException if the owner's target is not an ApplicationClass, or if the field holds some other component type. A test should check three things: repeated calls to createActivityComponent return the same AppComponent2 instance, that instance can be passed to ScopedComponent, and BaseMainActivity's injection reads its providers without a cast failure.